The journey download task's database helpers are cluttered with explicit `(SQLiteDatabase)` casts every time a database handle is passed to `NBSSQLiteInstrumentation` for query, delete, update, insert or execSQL. The handles already appear to have that type, so the casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the build stays warning-free. Loading, saving, updating and deleting journey download records must behave exactly as before: same tables, same selections, same ordering by creation time, same return values.

In this class every database operation is written twice. One path runs when the handle is not an `SQLiteDatabase` and calls the method on the handle directly. The other goes through `NBSSQLiteInstrumentation` (query, delete, update, insert, execSQL), and in each of those calls the handle, whether `readableDatabase` or `writableDatabase`, is cast with `(SQLiteDatabase)` before being passed. That pattern shows up in the query paths that order by `KEY_CREATE_AT + " ASC"`, in the unordered lookups, in the inline delete inside the cursor loop, in the save path's update and insert, in the execSQL helper, and in both delete-returning helpers.

The casts add nothing if the handle's static type is already `SQLiteDatabase`, which is probably the case given how `getReadableDatabase`/`getWritableDatabase` are normally used. Even if it were a wider type, the cast sits inside the else branch, which is reached only when the `instanceof SQLiteDatabase` test succeeds, so it cannot change which object reaches the instrumentation method. The compiler or IDE flags these as redundant, and removing them makes the two branches easier to compare by eye.

The simplest fix is to delete the cast at each call site and pass the handle as it is. I am not restructuring the branch conditions or merging the two paths into one helper. That would be a broader refactor with its own risk, and this task is about noise, not control flow. Everything else stays as it is: the table name, selections, `whereClause`, the ordering argument, and the null arguments for columns, groupBy and having. The two helpers that return the delete count keep returning whatever `NBSSQLiteInstrumentation.delete` returns.

The edge case that matters is overload resolution. If `NBSSQLiteInstrumentation` has several overloads of `query`, `delete`, `update`, `insert` or `execSQL` that take different database types, the cast could have been what picked the right one. Without it the call might resolve differently or become ambiguous. I still need to check the declared types of `readableDatabase` and `writableDatabase` where they are obtained in this class, and look at the instrumentation signatures, to confirm each call binds to the same method as before. If the declared type turns out to be something other than `SQLiteDatabase`, the casts are not redundant and I should stop and reconsider. No other file should need to change, since only argument expressions move and no signature does.

For verification, the first check is that the class compiles cleanly without new warnings. Behaviour-wise, a test should insert a few journey download records, read them back through the ordered query paths and confirm ascending creation-time order. It should update one record through the save path and confirm the update lands, delete by `whereClause` and check the returned count, and clear the table and confirm it ends up empty. Those results should match what the current code produces.